In the video comment screen, if loading the next page of older comments fails (for example while offline), that page can never be fetched afterwards. Swiping to the end of the list again after the connection returns skips past it, so those comments silently go missing. After a failed load, the next swipe at the end of the list should retry the same page and show the missing comments. A failure should be reported without losing any content.

CommentPresenter.getMoreData increments page before calling iCommentModel.getMore. On success that is fine, but onGetMoreCommentDataFaild only forwards the error to the view through getMoreDataFail, and page stays advanced. Its own doc comment says the page is not restored on failure. The next swipe therefore increments again and asks for the page after the one that failed, and the failed page is never requested. The fix is to roll page back in the failure callback. I capture the requested page in a local variable first and decrement only if page still equals it. If another call has moved page on in the meantime, or something has reset it, a late failure should not undo that newer state. I prefer this to incrementing only on success, because the success path and any refresh logic probably already assume the advanced value. The doc comment needs updating to match.

The test in VideoCommentTest should pin down the scenario end to end. A tall screen qualifier lets the first page fit on screen, and extra older comments give a second page. The test records the adapter count, stops the server, triggers an idle scroll state on the list, and waits for a toast. It then restarts the server, which probably starts with a fresh store, so the comments are added again. After a second swipe it checks that the item count has grown by exactly one, meaning the oldest comment from the second page has arrived.